The wallet charge screen no longer builds against the shared in-app number keyboard helper. It still uses the helper's old names for attaching the amount field, keeping the keyboard up and reaching its confirm key, while the other screens that use the helper, such as withdraw, card-BIN check, verify code and pay settings, already use one set of names. The charge screen should use those same names and behave as before. The keyboard opens with the amount field bound, its key reads "recharge", and that key stays enabled and coloured in step with the charge button and submits the amount.

The charge activity sets up the helper in four steps. It attaches the amount field's innerView through attachEditText, then registers it by id through registerEditText. It sets scrollable to true and calls show. After that it disables the helper's confirmButton, colours it grey, labels it with the recharge string and wires it to submitAmount through a ThrottledClickListener. The amount validation method enables or disables that same button and recolours it, alongside chargeButton. The helper's API now uses one vocabulary. Fields are bound with bindEditText, the keyboard's own key is nextStepButton, and the stay-open flag is keepOpen. So these references are stale.

I could add old-name aliases inside the helper, but that would keep two vocabularies alive, and the sibling screens are being moved to the single API. The withdraw screen is the closest model. It is the same shape of amount screen, and its comment already says its keyboard key must stay in step with its own button. Its setup becomes two bindEditText calls on the field, keepOpen set to true, then show, so I mirror that here. The attach and register calls both become bindEditText on innerView. The id argument is dropped, which suggests the helper now derives it from the view. scrollable maps to keepOpen = true, matching withdraw. Every confirmButton use in the setup and in the validation branches becomes nextStepButton. The colours, the recharge label and the submitAmount wiring stay as they are.

Two points need a look in the helper itself. The first is whether binding the same EditText twice is harmless, for example no duplicate listeners or double registration. It probably is, since withdraw now does the same. The second is whether keepOpen really covers the behaviour scrollable gave this screen, keeping the keyboard visible while the layout scrolls. Any remaining caller in the unshown files that still uses the old names has to move as well.

A test should pin down a few things. On open, the keyboard is shown with the amount field bound. Its key is disabled, grey and labelled with the recharge string. Entering a valid amount enables both chargeButton and the keyboard key and turns both white, and an invalid amount reverts both. Tapping the keyboard key calls submitAmount once, even when it is tapped quickly.